When a member has finished every course set in their current learning-plan stage, the plan screen should tell them so in a stage-done dialog that names the next stage. Tapping the dialog's button should move them on, so that their stored plan advances to the next stage. The plan screen's tests today only check the purpose, the first unfinished stage and the per-stage titles. The finish-and-advance path has no coverage, so it can break without anyone noticing. That path is what carries a member from one stage of their plan to the next.

The existing LearningPlanFragmentTest builds a LearningPlanFragment with status "1", the value LearningFragment hands over once the questionnaire is done. It checks that the plan shows the purpose and the first stage not yet done, with its course sets, and that tapping another stage's title switches tv_period to that stage's text. Nothing exercises what happens when the member has completed the current stage. The other J22 test, for LearningFragment, only drives the stage move straight through the backend with a PUT on learn-plan/stage. So the dialog and its button are untested from the plan screen itself.

I want a second test in this class. It should put the member into a finished first stage through the same backend calls the other tests use. That means granting purchase 101 to user 1001, then for units 2001 and 2002 posting course read and exam finish with correct=1. After that it opens the fragment. Going by the LearningFragment test, those two units are probably enough to certify the first stage's course set, while the second stage still involves 2003 and certificate 102. That inference needs a check against the fixture data before I rely on it.

The dialog shows up asynchronously, after the plan loads. So the test waits with Backend.await until ShadowDialog.getLatestDialog() is not null, and only then looks inside it. I pin three things. The dialog's tv_stage_done text equals text_stage_done_1. The fragment's tv_period already shows text_learning_plan_2, meaning the screen points at the next stage. Clicking tv_button_stage_done makes the server's stored plan for 1001 read stage "2". The stored value is also written asynchronously, so I await a substring match first and then parse it with Gson's JsonParser. Checking plan.stage exactly avoids a false pass on some other "stage" key.

This needs imports for JsonParser and ShadowDialog, and the class comment gains a sentence about the stage-done dialog. The fake server has to expose stored("plan", userId) and handle the stage move the button sends. I still need to confirm both exist. If not, they have to be added alongside.